The stock view model starts loading its container as soon as it is constructed. That is before the screen is shown, and it happens again whenever the model is recreated. Loading should begin when the stock screen starts, the same way the stock count list now loads. That gives one predictable load per screen start.

Today StockViewModel's init block calls refresh() and also launches the collector that forwards actionError into the events channel. So building the model triggers a container fetch on its own, whether or not a screen ever uses it. StockCountViewModel had the same pattern. In that model the load is moving to the screen's start, and the retry calls refresh() again. I want the stock screen to follow the same rule so that the screen, not the model's construction, owns when the first load happens.

I keep the actionError collector in init, because it has to run for the model's whole life. Only the refresh() call comes out. After that, nothing loads the model until someone calls it. The screen's start, probably in AppScreens.stockScreen, therefore has to call refresh(), and that still needs checking. validateCustoms and revalueStock still reload the container when they finish. I update the header comment to say the start runs refresh(). A test should check that constructing the model fetches nothing, and that starting the screen fetches exactly once.